On the car position map, turning "my location" off and then on again leaves the map without any new location fixes. The blue dot never updates after re-enabling. Re-enabling location should resume updates the same way the first activation does, so the user sees where they are again.

In MapLocationSource, activate stores the listener and creates and requests locationManager2 only when the field is null. deactivate clears the listener and calls removeUpdates on the manager, but it leaves the field set. On the next activate the null check fails, so no request is made. The new listener is stored, but updates were already removed, so nothing ever arrives. An alternative is to always re-request in activate. That risks registering twice on repeat activations without a deactivate in between, which the comment says currently only swaps the listener. Clearing locationManager2 in deactivate after removeUpdates keeps activate's guard meaningful: a manager exists only while updates are requested. The comment in activate needs rewording to match.

A test should open the car map and toggle setMyLocationEnabled off and on. It should then push a fix through LocationSettings and assert that getMyLocation is non-null and matches the pushed latitude.